The sign-in job tests cover a QQ login for a user the server does not know, and that login ends on the bind-phone screen. Nothing checks what happens next: binding a phone through the bind URL QQ's login returned, and a later QQ login by that same account going straight through. The WeChat path already has this check. QQ should get the same one, so a break in the QQ bind-and-return flow shows up in the tests. The test state should also be clean between tests, and the import block is messy and could be tidied.

Today `qqLoginOfNewUserOpensBindPhone` does all the QQ setup inline. It installs a fake QQ package through the shadow package manager and sets the profile answer with `com.tencent.connect.UserInfo.setServerAnswerForTest`. It builds a `LoginActivity`, taps `qqLoginBtn`, checks that the outgoing intent is `Tencent.ACTION_LOGIN`, and feeds back a `KEY_RESPONSE` with a fixed openid "qq-9". It then asserts that `BindPhoneActivity` starts with QQ's bind info and that the user is not logged in. That is job 3 only. The bind step and the return login (job 4) are tested for WeChat but not for QQ.

I want a second test that runs the same QQ login twice, so I'll pull that sequence into a private static helper that takes the openid and returns the `LoginActivity`. The only part that varies is the openid inside the JSON response. The access token and profile (Qing, gender_type 1) can stay the same, because both tests expect that profile. The existing test then becomes a call to the helper with "qq-9" plus the same assertions it has now. I prefer this to copy-pasting the block. A two-step test built from duplicated blocks would drift from the job 3 test.

The new test first calls the helper with "qq-3" and waits until an activity is started. It builds `BindPhoneActivity` from that intent, requests a code for `PHONE`, and enters `server.verifyCode(PHONE)`. It taps `bindBtn` and waits for the activity to finish. The server should then hold `qq_openid` "qq-3" and nickname "Qing" for that phone. That proves the bind URL and the QQ profile went through, and not some default. Next I call `UserInfo.getInstance().logout()` so the second login starts from scratch. I run the helper again with the same openid and wait for the login activity to finish. I then assert that the logged-in mobile is `PHONE` and that `next(again)` is null, meaning no bind screen was opened the second time. Using a different openid from "qq-9" keeps the tests from depending on each other if the fake server keeps any state.

Both helper calls install the QQ package again and set the server answer again. I'm assuming repeated installs are harmless in Robolectric; probably they just replace the entry. The static test hook on `com.tencent.connect.UserInfo`, though, outlives a test. So the `@After` method should reset it to null, next to the existing EMClient logout. The `weChatUserInfo` field should be cleared there as well, so one WeChat test cannot leak a profile into the next.

While I'm here I'll fix the import block. The imports for PackageInfo, Signature, Spanned, ClickableSpan and WebView are stranded in the middle of the com.belveren group. They belong with the other android imports, and the belveren and hyphenate imports should be in alphabetical order. In job 1 the check on `navPager` being at item 4 repeats the `idleUntil` condition just before it, so I'll drop it, along with a doubled blank line.

The new test pins down two things. The bind call must store the QQ openid and nickname against the phone number. A later QQ login for that openid must log in as that phone user without sending them to bind again.